Activities and helpers depend on a custom `WorkoutContext` base class and various wrapper action-bar types, when the standard AppCompat activity does the same job. This forces casts and custom types throughout the code. Everything should work directly against the standard AppCompat activity and action bar, with no behavior change.

`InputTextWatcher` stores its host as a `WorkoutContext` and takes one in its constructor. The same base class is extended by screens like `ReportsActivity`, `WorkoutSummaryActivity`, `PlayerMusicTabs` and `MainMasterTabsActivity`. Adapters such as `DayAdapter` hold it as a field too, which forces `WorkoutListFragment` to cast the result of `q()` to `base.WorkoutContext`. As the activities move to extend `AppCompatActivity` directly, any field or parameter still typed as `WorkoutContext` stops accepting them. So the watcher's field and constructor parameter have to widen to `AppCompatActivity`.

I'm not keeping an interface or a shim, because the rest of the code already goes to the AppCompat type. The watcher's body still needs checking for any call to a method that only `WorkoutContext` defined. Such a call would no longer compile. Every caller constructing `InputTextWatcher` should still compile unchanged, since each now passes an `AppCompatActivity` subclass. A test should build a watcher with a plain AppCompat activity and confirm that text changes in each mode act as before.